When I move photos or videos between the public album and the private album, they lose their original date and show up as just created. That scrambles the order and makes them look new. A moved file should keep the date it had before the move.

Right now moveFile builds a fresh path in the target album with FileUtil.generateFilePath and copies the file there with mn.a. It then removes the source with mn.h. The copy is a new file, so it gets the current time as its last-modified date. Anything that sorts or labels by that date treats the moved item as brand new. The fix is to stamp the copy with the source's date right after copying and before deleting the source. mn.o(path) appears to return the source's modified time, and File.setLastModified applies it to the target. I only set the date when mn.a reports success, so a failed copy doesn't touch a missing target. The source still gets deleted afterwards either way, as today.

A test should move files into the private album whose dates are known. It should then check that the moved files carry exactly those dates, in either order, because the new names are generated.